The debug task runner still calls the old APIs. It uses FeatureRegistry, DeviceIdManager, BaseApplication.companion.getAppContext(), showWithDuration and ResetTask.instance. Other modules are moving to the current app and device APIs for the same work. This file needs to follow them so it keeps compiling. Its four debug actions should behave exactly as before: toast the installed features, replace the device id with a random UUID, reset in the background, and force an OOM.

Right now DebugTaskRunner branches on i. Case 0 builds a string from FeatureRegistry.getInstalledFeatures(), with each name followed by a space, and shows it with ToastUtils.showWithDuration on BaseApplication.companion.getAppContext(). Case 1 writes a fresh UUID through applog's DeviceIdManager.setDeviceId. Case 2 submits ResetTask.instance to the background executor, and case 3 calls OOMMaker.createOOM() on the calling thread. The neighbouring code is dropping these accessors. VideoRecordCleaner now goes through KevaManager.INSTANCE and BaseApplication.getInstance(). BoeSwitchListener already stores the device id with UuidStore.save. So these call sites will stop resolving unless they move too.

I'll swap each call for its current counterpart and leave the logic alone. Installed features come from DynamicFeatureManager.INSTANCE. The toast becomes ToastUtils.INSTANCE.show, still with duration 1. The device id goes through UuidStore.save, and the reset task is ResetTask.INSTANCE. For the context I use BaseApplication.getInstance(), the same as VideoRecordCleaner. InitPushSDKTask and ChinaTelecomListener reach it through properties instead. I also need to check that show takes a context, a string and an int in that order.

A test should pin down the exact output, which is "x y " for ["x","y"] and an empty string for an empty list. Two runs of case 1 should save two different ids, and case 2 should not run the reset on the calling thread.